In ProjectJobsTest, three tests open "Episode 1" in the editor by repeating the same four steps in full. The layout test, the captions test and the transcript-correction test each sign the host in, open the project on the Recordings tab, tap Edit in the episode's menu and wait for the editor. Several places also look up editor views with a raw search over every window's roots instead of going through the class's existing view lookup. This duplication makes the tests harder to read and means any change to how the editor is reached must be made in every copy. Test behaviour should stay exactly the same.

Right now the layout test, the captions test and the transcript test each open the editor with the same four calls. They call openProject with signedIn(host), the "projectScreen_recordingsTab" tag and the title "Episode 1". Then they call tapMenuOf with "recordingsScreen_menuButton" and "Episode 1", click the string R.string.edit, and call waitForTheEditor. The copies match word for word. A change to how the editor is reached, such as a renamed tag, a different menu label or an extra wait, has to be made three times. Nothing catches a copy that gets missed.

I'll add one private helper in this class that takes the host account and returns the AppDriver with the editor open and its clip loaded. Each test will then get its app from a single call. I'm putting the helper right after openProject, since it builds on openProject and readers will find them side by side. The parameter type is riverside.fm.standin.Account. That is probably the type DashboardDriving.newAccount returns, but I should confirm it before relying on it.

The helper only moves code; the order matters in two places. Both the layout test and the captions test take their `before` set of clip ids before the editor opens. After it opens, they find the new clip with an id not in `before`. If I folded that snapshot into the helper, the helper would need to return the clip as well, which goes beyond what the three callers share. The transcript test doesn't look for a new clip at all; it finds the take by name first. So the helper stops at waitForTheEditor, and each test keeps its own setup before the call and its own lookups after it. The `before` snapshot still runs before the call, so the "new clip" logic keeps working.

The second cleanup is the view lookups. The layout test, the captions test and the share-sheet code each reach into `app.roots().firstNotNullOf { it.findViewById(...) }` directly. The class already has editorView<T>, which does exactly that, so those calls should use it. That covers aspectRatioButton, captions, and buttonsContainer as a RecyclerView. The lookup is identical, so nothing changes at runtime.

editorView's current doc comment says it returns "the editor's view". buttonsContainer is a share button list, which may live in a separate window or dialog rather than in the editor itself. The function also searches every root, not just the editor's, so the comment is misleading. I'll reword it to say it finds the view on any window on screen, including the editor's whether or not it is showing. I'm keeping the name, since changing it would touch many more call sites than this cleanup needs.

No production code changes, and I shouldn't need to add tests. The existing tests are the check: the layout, captions, transcript and share tests should still pass, and every step should still wait where it did before. One thing to check is that the helper's waitForTheEditor runs before any lookup that depends on the editor being loaded, which the call order guarantees. I'll also check whether other tests in the class open the editor the same way and could use the helper too. If a test opens the editor by another route, it should stay as it is.